The data builders in this package extend and annotate with opaque names such as C0_2 and N_2, and call b(), c() and g("...") in place of readable members. Nobody can tell what these do. The builders should use Apollo's real builder API, ObjectBuilder and DataBuilderDsl, so the code reads clearly.

FilterItemQuery extends C0_2<FilterItemData> and is annotated @N_2. It gets its backing map from c(), sets its GraphQL typename with g("FilterItem"), and builds through an override of b(). These names have no obvious meaning. The same pattern repeats in PlatformAssessmentBuilder, TripQueueBuilder, QuayAccessibilityFilterValues2, AccessibilitySectionQuery and QuayOnFavoritePlace. Two of those also take K_2 for the adapters where the others already use CustomScalarAdapters. I want every builder on ObjectBuilder with @DataBuilderDsl, reading __fields, assigning __typename in init, and overriding build().

This is a rename only. Each per-field map (idValues, titleValues, descriptionValues) still points at the single shared __fields map, so the property delegates keep writing into the map that build() hands to FilterItemData. Ordering still matters. The init block assigns the typename after the map properties, so it still runs after them. Callers of b() must move to build(), and that needs a project-wide search.

A test should build a FilterItem, set id, title and description, and check that the built data holds those values along with __typename "FilterItem". It should also check that reading an unset field still throws NoSuchElementException.